The Baoliao post detail screen has several bugs. Liking a comment sends a status value that ignores the locally stored like state, so toggling can go the wrong way. A cached comment record never gets replaced, because the cleanup targets the wrong table. The screen can crash when a page of comments comes back empty or null. The post's media is rendered again on every comment page load, so images and video repeat as the user scrolls. Liking, caching and paging should all behave correctly.

In the comment praise request, a status parameter is already set from LocalStorePraiseState when one exists. Right after that block, an unconditional addBodyParameter("status", ...) based on postDetail.getIsPraise() adds a second status. Depending on how the server reads duplicate parameters, the wrong value may win. The post's own praise flag also has nothing to do with a comment's like. I'll drop that unconditional line and keep the existing branch as the source of the value.

In the comment caching code, the code looks up PostCommentDb rows by the condition b but then deletes from CirclePostDb. The stale comment row survives, and the freshly built PostCommentDb with the same id probably clashes with it or duplicates it. The delete must target PostCommentDb. Once that is done, the CirclePostDb import is unused and can go.

When comments load, comments.addAll(comList) throws if the response carries no list. Wrapping it in a null check means the bottom layer still shows and the adapter still refreshes, with nothing appended. In the detail callback, renderMedia() runs on every page even though contentContainer is cleared only when tmpCurrentPage == 1. That duplicates the media on page 2 and later. Moving renderMedia() inside that branch renders the media once per refresh. renderPostHeader still runs each time, as it does now.

Tests should check three things. A comment like sends a single status that follows the local state. Caching the same comment id twice leaves one row. Loading page 2 adds no extra media views, and a null comment list neither crashes nor changes the list.